When the global graphics scale is anything other than 1, drawn lights end up in the wrong place and at the wrong size. The light quad is scaled, but the falloff radius and the screen-space centre the shader receives are not. Lights should scale and position consistently with the rest of the scaled scene.

The draw-light method in MasterRender already builds its transformation matrix from position and radius multiplied by Graphics.getScale(). So the quad lands where scaled geometry would. The shader uniforms disagree with it. loadRadius gets the raw radius, and the location is the raw world position minus the camera offset, which is the camera position minus half the window size. With scale 2, the quad is drawn around the scaled point, but the shader computes falloff around the unscaled point with half the radius. The glow gets clipped or misplaced.

The fix is to feed the shader the same scaled values the matrix uses. That means radius times scale, and the position multiplied by scale before the camera offset is subtracted. The camera offset itself stays unscaled, matching the existing matrix path. I use mul with a destination vector so the caller's position is not mutated. The camera-must-be-set requirement is unchanged. A test should draw a light at scale 2, for example world position (112.5,25) with radius 10 and the camera at (150,50) in a 200x100 frame. It should check full colour at the centre (175,50) and half intensity 10 pixels out, matching radius 20.